The home screen test starts the main activity on its own with Robolectric, not through the shared server-test base class that it already extends. The profile test is moving to the base's way of starting activities too. I want the home test to start the activity the same way, so activity setup is handled in one place across these UI tests.

Right now homeShowsTodayFromTheServerAndOpensTheModules seeds a session and a cuti notification, then calls Robolectric.buildActivity(MainActivity.class).setup().get(). It then waits on tv_jam_masuk and checks the modules. It also static-imports text from ServerTest, which the class already extends. I plan to start the activity through the base class's launch(MainActivity.class, null) helper instead. ProfilFragmentTest's profil() makes the same switch, and it has to stop being static because launch is an instance method.

Once Robolectric is no longer used here, its import goes. The static import of text is redundant, since the class inherits it. It would also probably stop compiling if text is now an instance member, so I drop it. The rest of the test stays as it is: the waitFor on tv_jam_masuk leaving "--:--" and the later assertions. The test should still pin down that today's times come from the server and that the module cards open their screens. The new Kegiatan, Faq and ProfilFoto tests still build MainActivity directly, so that is a separate decision.